The compile preview screen has fallen behind the shared helpers that the other PDF screens now use. It still depends on old logging, ad-listener, interstitial-callback and image-cache helpers, and on an older native ad builder API. It also launches the compile flow with a raw Intent. Bring it in line with the rest of the app so it builds against the current helpers. The page preview should always show the image as it is on disk, and the ad behaviour should stay the same: one native ad at a time, and an interstitial request when the user goes back.

Right now the activity imports `imageload.GlideCacheOption`, `ui.CompileAdListener`, `app.pdf.ui.CompileSubFilterPredicate` and `com.lorranix.pool.tools.DebugLogger`. The sibling screens have already moved off this kind of helper. PdfReport, CompileDetailActivity and PrivacyPdfActivity now use the top-level `ui.logCondition`, `ads.AdsUtils`, `nativead.NativeAdLoader`, and plain Glide calls. This screen is the one still pointing at the old set, so I'll move it to the same helpers rather than keep a second style alive. The logging calls become `logCondition(...)`, with the same three arguments they have today.

The page adapter's Glide chain ends in `.tnyytvt().tnynnyn(GlideCacheOption.DEFAULT)`. Those names are unclear and say nothing about caching. PdfReport now uses `.skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE)`, so I'll use the same explicit pair here and import `DiskCacheStrategy`. That makes the preview read the file fresh each time. This matters because a page image can be edited in place under the same path, and a cached bitmap would show the stale version. The filter on `isPhotoRecycleBin` before the list is indexed stays as it is.

The native ad block in `refreshAdDisplay` uses the builder's current API. The old `destroy()` on the previous loader becomes `hide()`, and `build()` becomes `show()`. The fields `layoutId`, `flag`, `setFlag()`, `imageCount` and `timeoutMillis` become `skeletonLayout`, `shimmer`, `prepare()`, `angle` and `duration`. I'm keeping the same values: the skeleton layout, `true`, 20 and 3000. I still need to check in the builder that `hide()` fully releases the old loader before the new one takes over. The comment there promises that only one ad is alive, and the `show` guard on `bean.isRequesting` and `AdsUtils.canShowAd(16)` should be left alone. Both places that set `ytvntvt_2.ttvtynnyt` switch to `CompileListener(this)`. In `onBackPressed`, the interstitial call now passes `EmptyAction()` in the slot where the predicate was. I need to confirm from `showInterstitialAd`'s signature that a no-op there doesn't change whether request 267 is made before `super.onBackPressed()`.

The listener and callback classes in `app.pdf.ui` probably read this activity's state directly, the same way they do for the other screens that just gained `@JvmField`. So I'm exposing `adLoader`, `adShowing`, `pdfInfo`, `currentPage` and `activityLauncher` as plain fields. I'm also adding an `adPending` flag, documented as true while `PdfCreateJob` writes the PDF. Whoever sets and clears it, probably that job or the compile listener, still needs a look so the flag can't stay stuck at true.

`PdfCompileContract` now appears to take `EntityPdfInfo` as its input, so `activityLauncher` becomes `ActivityResultLauncher<EntityPdfInfo>`. Every `launch` call, here and in the click listeners, has to pass the `pdfInfo` object instead of building an Intent. I'll grep for those callers. `CompileResultCallback(this)` stays as the result handler.

For tests, I want to pin down a few things. A second `refreshAdDisplay` should hide the previous loader before showing a new one, so only one ad is alive. The ad listener installed on resume and on refresh should be the compile listener. Back navigation should still issue interstitial request 267 before finishing. The launcher should accept the pdf info object and deliver results to `CompileResultCallback`. The preview Glide request should carry no memory cache and `DiskCacheStrategy.NONE`. A quick Java-side access check on the `@JvmField` fields would also catch any that get dropped later.